Several test classes each write their own Realm transaction to seed a confirmed period, with slightly different fields and ids. The add-note test's setup repeats this boilerplate. I want period seeding done one consistent way across the suite so that fixtures agree and stay short.

Right now the add-note test's setUp opens Realm, begins a transaction and creates a PeriodRecord with id "r1". It starts two days before mDay and ends two days after, with confirm set and cycle and duration left unset, so today falls inside a recorded period and the flow and pain tab appears. LogFragmentTest, HomeFragmentTest and CalendarFragmentTest each carry near-identical code. So I am moving the day and period builders that LogFragmentTest already has into TestSupport, and having them return the record so HomeFragmentTest can still predict from the last one. Here I replace the hand-rolled block with period(2, 28, 5). That record starts two days ago and ends four days after its start, which keeps today inside the period, and the PeriodRecord import goes away.

There are a few differences to check. The record's id becomes "r2", and it now carries cycle 28 and duration 5. Its dates are counted from the real current day at midnight rather than from mDay. I still need to confirm that mDay is today, so the tab condition still holds. The test itself should keep asserting that the flow and pain tab is offered.